Model classes such as NetworkSubscriptionModel do their null checks and equality comparisons through an unclear helper, ib.k_2, via the calls f and a. Readers have to guess what these do. Across the model classes, these calls should use the standard Kotlin runtime intrinsics, so that non-null parameter checks and null-aware equality read plainly. Where Gson field annotations appear, they should use the standard SerializedName annotation. Behaviour must stay the same. Only readability and maintainability should improve.

Today NetworkSubscriptionModel checks its constructor arguments with k_2.f(value, "name"), and equals compares properties and network with k_2.a. The nested serializer's c (decode) and e (encode) methods also guard decoder, encoder and value with k_2.f. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-aware equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls with exactly that shape, so I swap them in one for one and replace the ib.k_2 import with kotlin.jvm.internal.Intrinsics. The ib.f_2 import stays, because it is unrelated to this rename.

I am not wrapping these calls in a local helper or writing Objects.equals or Objects.requireNonNull by hand. Using the Kotlin intrinsics directly keeps the same calls that other generated-style code expects, and it keeps the change mechanical. The parameter-name strings stay identical, so any exception message built from them should still name the same parameter. The one thing I still need to confirm is that k_2.f and k_2.a really behave like the intrinsics: f should throw on null, and a should treat two nulls as equal. I should look at the k_2 body before I trust the swap.

The same swap applies to the other model classes, such as ErrorObject, TicketList, OrderItem and the account and config models. In those files the g8.c_2 field annotations also become Gson's SerializedName with the same JSON keys. Tests should pin down three things: constructing with a null argument throws, equals and hashCode give the same results for equal and unequal instances, and serialization round-trips unchanged.